Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility, with comments explaining which state each number means. This is hard to read and easy to get wrong. The calls should use the named View visibility constants so intent is clear without the comments.

In PopularFoodAdapter, the real-price text view gets setVisibility(0) when the product has a discount and setVisibility(4) otherwise. Part of a comment is there only to say that 0 is VISIBLE and 4 is INVISIBLE. The choice of INVISIBLE matters, because it keeps the slot's space so discounted and undiscounted rows line up. A bare 4 hides that, and a slip to 8 would quietly collapse the layout. I'll switch to View.VISIBLE and View.INVISIBLE and trim the comment to the part about layout space. Behaviour stays the same because the constants have the same values.

The same pattern shows up in many other classes, including ViewExtKt, DelayedTextSwap, ScrollChangeDispatcher, CouponAdapter and CampaignsAdapter. I'm converting them together so the project is consistent. Files that don't yet import android.view.View need that import. FoodOrderItemAdapter stores the value in a byte, so I should check that View.GONE and View.VISIBLE still compile there as compile-time constants. Nothing new needs testing. A build plus a quick row check showing that an undiscounted item still reserves the price space is enough.